The classified ad details screen still calls its helpers (logging, image URLs, event logging, distance, toasts, focus clearing, the price digit check, screen-width sizing) through the old `ViewUtils` class, and it decides whether an ad has an image with `StringUtils.r0`, a name that says nothing. The project is gathering these shared helpers into `ValsatoUtils` and using clearly named string checks. This screen should follow suit and behave exactly as it does now. One set of helpers is easier to maintain, and the image check should read plainly.

At the moment `ClassifiedAdsDetailsActivity` imports `com.valsato.pk.utils.ViewUtils` and uses it throughout. In the Picasso target it logs success and failure with `ViewUtils.logMessage`, and it builds the load URL with `ViewUtils.getImageUrl`. The event helper puts `ViewUtils.getLatLngString()` into the JSON and sends it through `ViewUtils.logEvent`. `openRideIfInRange` measures the distance with `ViewUtils.distanceBetween`, falls back to `ViewUtils.getFirstAvailableVehicle`, clears focus, and shows the radius error toast through the same class. `initViews` formats the price behind `ViewUtils.isDigitsOnly`. `onCreate` sizes the image square with `ViewUtils.percentOfScreenWidth(100)`. The shared-element transition is postponed only when `StringUtils.r0(adsItem.getImage())` is true.

The need is consolidation rather than a bug. `ValsatoUtils` already offers these helpers and is being cleaned up alongside this screen: its own `r0`, `s0`, `p0` and `v` calls are becoming `isNotBlank`, `isNotEmpty`, `isBlank` and `containsIgnoreCase`. This activity is one of the callers still on the older class and on the unclear string check, so I am moving it over to the same vocabulary.

I could point these calls at `AppUtils`, which is also gaining helpers. But its methods mostly forward straight to `ValsatoUtils`, and I'm not sure it covers things like `distanceBetween`, `getImageUrl` or `percentOfScreenWidth`. Calling `ValsatoUtils` directly avoids an extra hop and matches the helper class the rest of the cleanup uses. The change is a name swap: same arguments, same order. It only holds if every method used here exists on `ValsatoUtils` with a matching signature and the same behaviour. I still need to check each one, especially `getImageUrl`, `getLatLngString`, `isDigitsOnly` and `clearFocus`.

The string check needs the most care. I am replacing `r0` with `isNotBlank`, the same swap `ValsatoUtils` makes in `loadImageWithPlaceholder` and `findVehicleByTitle`, so I'm treating the two as equivalent. If `r0` actually meant not-empty, an image field with only whitespace would change branches. With `isNotBlank` such an ad takes the else branch, which starts the transition at once. That is the right outcome, because no load would ever resume it. When the image is present, the postponed transition is still resumed in both callbacks. The success callback also clears the background. The failure callback sets the placeholder, shows the back button and calls `supportStartPostponedEnterTransition`. None of that changes.

Apart from the helper calls, their import and the string check, nothing else in this file changes: the `TRANSITION_NAME` extra, the `-1` width for match-parent, the US number grouping, and the `_R_` to "Classified" replacement in event names all stay as they are. Other screens probably still reference `ViewUtils`, and they need the same treatment before that class can go. That work sits outside this file, and I should search for remaining callers.

A test should pin down the following:
- an ad with a non-blank image postpones the transition and resumes it on both load success and load failure;
- an ad with an empty or whitespace-only image starts the transition immediately;
- a digit-only price such as "25000" shows as "25,000" inside the `rs_format` string, and any other text passes through unchanged;
- outside the job ads radius, the toast shows the settings error message;
- inside the radius, with no vehicle set, the first available vehicle is chosen.

A compile check also confirms that the activity no longer needs `ViewUtils`.